The entry screen decides whether it is running on the Tencent channel by comparing the platform id against a bare 62 in two places. Readers must already know that 62 means Tencent, and the check can drift from the id the billing library uses. The game-activity lookup also uses one-letter names that are hard to follow. The behaviour should stay the same, but the code should say plainly that it is checking for Tencent and read clearly.

In StartActivity, both initChannelSdk and onNewIntent compare platformId with the literal 62. The first runs the Tencent payment SDK init, with failures caught and logged. The second posts event -13 with the new intent through EventBus. Only the comments and a log message link 62 to Tencent. The method that reads the game_activity meta-data names its ClassLoader c and the loaded class cl. It stores that class in sActivityClass[4] only when loading succeeds, so a lookup failure leaves slot 4 null.

I want the platform id to come from the billing library's platform constants, Constant.PLATFORM in lib_billing, not from the literal. Keeping a private constant in this activity would also work, but then the value would live in two places. Pointing at the billing library's definition ties this check to the same Tencent id the billing code relies on. Before switching, I need to confirm that PLATFORM.TENCENT exists there, equals 62 and compares cleanly with platformId as an int. Otherwise the Tencent init and the onNewIntent forwarding would quietly stop running. I rename c and cl to classLoader and gameActivityClass. That is a pure rename: the log text, the slot-4 assignment and the catch blocks stay as they are. This fits the naming cleanup going on in the other files alongside it.

A test should pin the behaviour in place. With platformId 62, initChannelSdk runs the Tencent branch and onNewIntent posts -13. With any other id, neither happens. Slot 4 still holds the loaded class on success and stays null on a failed lookup.